Two schema-lookup helpers in the transform builders disagree. The schema-modifying builders resolve a path such as "orders/Order/Item" by looking up the schema named before the first '/', while other transform builders resolve it another way. The same path should give the same schema, or null, wherever it is looked up, so builders stay consistent and the logic lives in one place.

Today TransformBaseBuilder has a static getSchema(WebApp, String) that goes through WebAppSchema.getSchemaPath and then WebAppSchema.getSchema. SchemaModifyingTransformBuilder declares its own static getSchema with the same signature, which hides the base one. It takes the text before '/' as the schema name, asks webApp.getSchema for it, and returns that schema's getSchema(), or null for a null path, a null name, or an unknown schema. So which rule runs depends on which class the call compiles against. I keep the name-based version, because its behaviour is simple and already documented in its comment. I move it into the base class and delete the hiding copy, rather than keep two methods whose results can drift apart.

The base getSchema also sits between getSchemaPath's javadoc and getSchemaPath itself, so that javadoc and the TODO are currently cut off from their method. Moving getSchema above the comment puts them back together. The base version uses the fully qualified com.valvatia.xml.schema.Schema, so it does not depend on the subclass's imports. I still need to check the callers in the base class and other subclasses that used the WebAppSchema route, in case any pass paths that only that route handled. Tests should cover a known schema name, an unknown name, a null path, and a path with no '/'. I am not sure what StringUtil.substringBefore returns when there is no '/', so that case needs a look.